The page jump dialog still reaches its layout and title string through the separate resource holder classes `LayoutId` and `StringId`. Other viewer classes are moving to the Android-generated `R` class for layouts and strings. This dialog should follow suit, so that its layout and title resolve the same way as elsewhere. It should still show the `move` layout with the `move` title.

Today `PageJumpDialog` inflates its view with `LayoutId.move` and sets the AlertDialog title with `StringId.move`. Both come from `jp.co.telteno.android.bsreaderfors.resources`. Other classes such as `MenuAbtBooksurfing` now call `setContentView(R.layout.abt_booksurfing)` and import `jp.co.telteno.android.bsreaderfors.R`. That leaves this dialog as one of the places still tied to the old holders. I swap the two imports for `R` and use `R.layout.move` and `R.string.move`. The resource names stay the same, so the layout and title should be unchanged.

View ids are a separate matter. `Id.now` and the other `Id` lookups stay as they are, because the `Id` import remains and the other file keeps using `Id` too. Migrating ids is a separate step. The OK button text still comes from `LocaleText.localizedTitle(DialogText.DIALOG_OK)`.

I still need to check that the generated `R` actually has a `move` layout and a `move` string. I also need to check whether `LayoutId` and `StringId` still have other callers before anyone removes them. A check should confirm that the dialog inflates and finds its `now` view, and that the title matches the former text.